Each Robolectric test class carries its own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: some fail with "timed out" after 10 seconds, while others just return silently and let the test go on in a bad state. All tests should share one waiting behaviour that always fails loudly on timeout.

In SharePilesActivityTest, waitFor idles the main looper once, then loops: it sleeps 20 ms and idles again until the condition holds or 10 seconds pass. After that it asserts with assertTrue("timed out", …). The other copies differ. EntryActivityTest and LoginActivityTest skip the first idle and never assert, so a timeout just returns. MainActivityTest spins on its own idle() with no sleep and no assertion. BluetoothPileTest and Home throw AssertionError once the deadline passes and sleep 10 ms. I am making that last form the single shared helper in a small MainLooper class in the app's test package. Its semantics are the strictest, and the deadline is checked only after the condition has failed. I am not promoting one test's static method, because test classes would then depend on each other.

In this file that means statically importing MainLooper.waitFor and deleting the local method, along with the BooleanSupplier and assertTrue imports that nothing else here uses. shadowOf stays because other code in the file still calls it. The poll interval drops from 20 ms to 10 ms, which only affects timing. Tests that used to pass silently after a timeout may now fail. That is intended, because it exposes waits that never actually succeeded.